Composables across the app load their text through an opaque helper, `a.a_2.X(...)`, instead of the standard Compose string-resource call. This makes the UI code hard to read and maintain. Titles, labels and formatted strings should come through the standard API, with no change in what users see.

In GoalSummaryLambda the divider's title is fetched with `a.a_2.X(2131755521, composer)`, a two-argument helper whose name says nothing about its purpose. Sibling bodies use the same family of helpers: StepsLambda, AnimatedGoalContent, the settings sections, and ScreenContent's empty text. LoadingIndicatorKt uses `Y` with format args. All of these read like thin wrappers around Compose's `stringResource`. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing the trailing changed-flags argument as 0, and add the import. Dropping the helper usages is better than renaming the helper, because the standard call is what readers recognise. The same pass probably also swaps similar wrappers such as `a0.r_2.B` and `a0.r_2.g` for `rememberUpdatedState` and `LaunchedEffect`.

The resource ID 2131755521 stays exactly as it is. The formatArgs built afterwards for goalDays and loggedDays are not touched. The only thing to check is that `X` has no side effect beyond resolving the string. A test should render the goal summary and confirm the title text matches the resource.